Inside entryAssist_generatedNewLine, the word-wrap and insert code paths use local variables with opaque names such as gen8367 and gen8371. The last one names two unrelated things: the offset into a word being moved to the next line, and the scan position while counting null cells after the cursor. Reading or fixing the DBCS wrap and insert logic is harder than it should be. Please give these locals names that say what they hold, with no change in behaviour. A similar cleanup of opaque locals in the 5250 tab handling is welcome too.

The method computes a flag early on from IsSOChar(cursorLocation) and stores it in gen8367. Much later, after the switch on wrapCase, the DOC-mode branch reads it again. There it is one term in the condition that calls forName(cursorLocation) when the session is DBCS, insert mode is on, the typed character is DBCS, and IsDBCSChar(cursorLocation+3) holds. The flag records whether the cursor sat on a shift-out cell before the insert. That is probably the 0x0e byte the same method checks for in HostPlane. I want the name to say this, so I will call it cursorAtSO. Its value is taken before the switch can move the cursor, and the name should make clear it describes the cursor position at that earlier moment.

gen8371 is declared twice. In the word-wrap case it is the for-loop index running from 0 up to wordLength over the characters of the word being moved. Each character is read at wordStart plus the index and written at cursorLocation plus the index. When the character is DBCS, the body itself advances the index once more, so the second half of the pair is skipped. I will rename it wordOffset. The name fits every use: TextPlane and HostPlane lookups, the shift-out and shift-in handling that blanks the source cell with fieldAttributePresent, and the two db2uni calls that copy the character and blank the old cell.

The second gen8371 is in the null-counting block. It is declared outside its for loop on purpose, because the following check, scanPos <= temp3, needs its final value to tell whether the scan stopped early on data or ran to temp3. The loop walks from cursorLocation through temp3 and wraps with % Size. I will call it scanPos. I will keep the declaration outside the loop, because moving it inside to look tidier would break the check that follows. Using two different names here also removes any hint that the two gen8371 variables are related.

I am keeping everything else as it is. Other local names in the method, such as temp1, temp2, temp3, and the calls to forName, getAvailableFieldLengthRemaining and db2uni, are also unclear. Renaming methods would reach other callers and could need more than this task, so I am leaving them out. The task covers only locals. The tab-handling code in the 5250 class gets the same treatment. pos15 and field52505 hold the cursor position and field before processWordTab runs, so posBeforeTab and fieldBeforeTab say exactly that, and the fld5250 != fieldBeforeTab check reads as "did the tab move us into another field".

I need to check the edge cases of a pure rename. The new names must not shadow or clash with any existing local, field or parameter in scope. cursorLocation, wordStart, wordLength and wordFieldPos are already used nearby, so I will check that the new names are not already taken in the method or the class. The in-body increment of the loop index and the use of the outer index after its loop must both still point at the same renamed variable. Every use must be renamed, including the one in the DOC-mode insert condition, which sits far from where the flag is set.

Behaviour should not change, so the tests need to show the same results as before. A DBCS word-wrap case should move a word that holds a DBCS pair and shift-out and shift-in bytes, and then check TextPlane and HostPlane at the source and destination. A DOC-mode insert case should start with the cursor on a shift-out cell. A null-count case should put data before the end of the field so the early-stop branch runs. For tab handling, a test should tab within one field and across fields with Arabic reset enabled. Compiling alone catches most mistakes, but these cases guard against a use that gets missed.